The SAP NetWeaver options launch configuration tab registers a listener with the launch manager when it is created, and nothing ever unregisters it. Each time the tab is opened and closed, another listener stays behind. It keeps the tab alive and keeps copying interval values into preferences on saves. The listener should live only as long as the tab.

Right now the constructor creates an anonymous ILaunchConfigurationListener in a local variable and passes it to manager.addLaunchConfigurationListener. Its job is to copy the polling interval values into the preference store when the configuration shown in the tab is saved, and it compares against _configuration, which initializeFrom sets. Because the reference is never kept, there is no way to remove it. The launch manager holds it, and through it the whole tab and its UI objects. Stale listeners from earlier dialog sessions can still react to saves, using whatever _configuration they captured.

The fix is to store the listener in a new field, _listener, and override dispose() so it calls removeLaunchConfigurationListener on DebugPlugin.getDefault().getLaunchManager() before calling super.dispose(). Fetching the manager again there is simpler than keeping the `manager` local as a second field, and it should be the same instance. The resource monitor listener registered right after goes into a map keyed by the class name, so a new tab probably replaces the old entry. I'm leaving it alone, though it probably deserves a look. A test should open and dispose the tab, then save a configuration and check that no preference write happens.